The onboarding view model has drifted from the code around it. The user repository, user preferences, invite models and onboarding state now use different member and parameter names. The rewritten onboarding screens also expect to get the current user by calling `getUser()` and to receive a non-null user. As things stand, the view model probably doesn't build against them, which blocks the new onboarding flow. It should be brought back in line without any behaviour change: referral tokens, invite acceptance for singles, and single and wingman invites should all carry the same data as before.

Here is what the view model does today. `generateReferralToken` builds a base-36 token from the first eight bytes of the UUID text. It stores that token in the onboarding state as `smsActivationUrl` and persists it through `userPreferences.setSMSActivationURL`. `markInviteAcceptedForSingle` sets `isWingman`, `inviteAccepted` and `inviteAcceptedForSingle`. `getUser` wraps `userRepository.getLiveUser()` as a `Flow<User?>`. The single and wingman invites build `InviteInfo` with `number`, `name` and `sendSms`. The single invite also builds `SingleInviteInfo` with `relationshipType`, `myFriendBio`, `friendBio` and `interest`. The screens that consume this view model now call `viewModel.getUser()` and collect it with `User.EMPTY` as the initial value, and the surrounding APIs have been renamed. The fix is to follow those renames rather than add compatibility shims, since the old names would only linger and confuse.

The mapping is mostly mechanical. The state field becomes `token`. The preference becomes a property assignment to `SMSActivationURL`. The repository exposes `liveUser` instead of a getter, and `getUser` becomes `Flow<User>`. For `InviteInfo`, `number` maps to `phoneNumber`, `name` to `contactName`, and `sendSms = true` to `firstTime = true`. For `SingleInviteInfo`, `relationshipType` maps to `relationType`, `myFriendBio` to `wingmanSays`, `friendBio` to `howMet`, and `interest` to `interestedIn`. The values stay as they are: the "Friend" fallback, the `knownTime` default of 2, the empty second bio, and the `!!` on the friend's number and name.

Two renames are semantically odd and I want to check how they are consumed. First, `inviteAcceptedForSingle` becomes `hasSingleProfileBioShown`. It is unclear whether readers of the state treat that field as the same signal, so I need to look at where it is read. Second, `sendSms` becomes `firstTime`, and I should confirm the repository still sends the SMS when that flag is true. Making `getUser` non-null also depends on `liveUser` never emitting null, which is probably true given the new type, but worth checking. The signed-long comment about a leading minus sign still holds.

Other call sites of the old names, in the screens and elsewhere, need the same update. Tests should pin down four things. The referral token must reach both the state and the preferences. `markInviteAcceptedForSingle` must set all three flags. Both invite paths must pass the phone number, name, country code and single-profile fields through to the repository unchanged. `getUser` must emit whatever the repository's live user emits.